The result handlers for the two activity launchers in the media list fragment have swapped names. The MediaStore delete-request launcher calls a method named for the MJ player. The MJ player launcher calls one named for delete results. Behaviour is correct, but the names mislead anyone reading or changing this code. The handler names should match the launcher each one serves.

Right now `deleteRequestLauncher`, a StartIntentSenderForResult launcher, sends its result to `onMJPlayerResult`. That method's KDoc describes the MediaStore delete request, and on RESULT_OK it calls `presenter.deleteMultiInternalFile()`, with another branch otherwise. `registerMJPlayerLauncher` sets `mjPlayerLauncher` to send its result to `onDeleteResult`, which only triggers `refreshLayout.autoRefresh()` on RESULT_OK. Each body fits its launcher and only the names are crossed. The delete one is labelled after the player, and the player one is labelled as a delete result. That invites someone to wire a future launcher to the wrong handler.

I'm doing a pure rename and leaving the bodies alone. The delete-request handler becomes `onDeleteRequestResult`, which fits its KDoc about the MediaStore delete request. The player handler takes the now-free `onMJPlayerResult` name. The only other choice is to move the bodies between the existing names, but that is easier to get wrong. Since both methods are private, the only callers to update are the two launcher lambdas. I'll still search the file for any other reference to either old name. No behaviour changes, so no new test is needed. Any existing test of the delete-confirm path or the refresh-after-player path should pass unchanged.